In a conversation, tapping an image message or a voice message does nothing useful. It only brings up the generic message actions. Users expect a tap on a picture to open it and a tap on a voice message to play it. The message actions should stay reachable some other way.

Right now the adapter's row click handler calls listener.onMessageClick for every message. In the fragment that opens the menu of message actions (copy, recall, delete, forward). Nothing routes a tap to the content itself, so images and voice messages can't be opened from the list. I'll give MessageClickListener a second callback that receives the message and the tapped view and returns whether it handled the tap. A default returning false keeps other listeners compiling and behaving as before. A tap tries the content first and falls back to onMessageClick. I'm keeping the message actions on long-press rather than adding a button per message type. The long-press handler returns whether a listener exists.

Passing the view lets the fragment animate the image viewer from the tapped row. For a voice message the fragment may need to download first, so the tap should still count as handled even when nothing plays yet. A test should pin down three things: a plain text tap still reaches onMessageClick; an image or sound tap does not; a long-press always reaches it.